The beauty intro adapter no longer compiles against the shared view helpers. The touch-alpha extension's alpha parameter has been renamed, and the photo view's stroke colour is no longer writable as a property. The call sites need updating so the module builds again, with the same 0.7 press alpha and the outline clearing on recycled photo views kept as they are.

In BeautyIntroAdapter I call addTouchAlphaEffect(alpha = 0.7f) on the intro video view and on the subscribe toggle. Other callers now pass touchAlpha and normalAlpha by name, as in SendGiftView, so the parameter is now called touchAlpha. My named alpha argument no longer resolves. I switch both calls to touchAlpha = 0.7f. I keep the argument named rather than positional, because with two float parameters the name makes it clear which alpha I mean. I leave normalAlpha at its default, as before.

For imgIntroPhoto I currently assign strokeColor = 0 to clear any outline a recycled view carries. The photo view probably no longer exposes a property Kotlin can assign, so I call setStrokeColor(0) instead. It is still worth checking that setStrokeColor takes a plain int colour here, and not a resource id or a ColorStateList, so that 0 still means "no outline". The behaviour should not change. A quick check is that a recycled photo cell shows no leftover outline, and that both views still dim to 0.7 while pressed.